The fragment fields that receive bundle arguments have names copied from the bundle keys, such as aGroup and saveData. They do not say what the values mean, which makes the fragments hard to read. Give them meaningful names and keep the bundle keys and behaviour as they are.

Right now the argument binder for VisibleRangeFragment3 writes into fields named after the bundle keys. The group decoded from "a_group" goes into aGroup, and the raw List read from "save_data" goes into saveData. The name saveData hides the fact that the list is the current selection. I'm renaming these targets to group and selectedIds. The bundle keys "a_group", "a_group::type" and "save_data" stay as they are, because callers write those keys, and changing them would break every sender for no gain.

The binder only assigns fields, so the fragment's own declarations and every use inside the fragment have to be renamed in step. Otherwise this won't compile. The same kind of rename runs through the other binders. The header comment also needs to name selectedIds. Behaviour has to stay exactly the same. The group is decoded only when "a_group" is present, and the other fields (subTitle, appRange, appType) are still read as before. A test should check that a bundle holding "save_data" fills selectedIds, and that an absent "a_group" leaves group untouched.